PowerVC resource names containing non-ASCII characters come back garbled. A network named "réseau", for example, reads back with mangled bytes instead of the accents. Names should round-trip exactly as the server sent them, so that users with localized names see them correctly.

In IBM_RestConnector, when the response entity is a ByteArrayEntity, the content is built by casting each byte to a char and appending it. That treats the body as one byte per character, and because Java bytes are signed, bytes above 0x7F become characters near U+FFFF. A UTF-8 multi-byte sequence such as the one for "é" therefore becomes two wrong characters. The streaming branch already reads with "UTF-8", so only the byte-array path is inconsistent. I decode the whole array in one step with new String(contentBytes, "UTF-8"). This also avoids the per-byte string concatenation. While I'm there, I wrap the stream read in try/finally so that releaseStream runs even if the read throws.

The test should go through the same path real callers use. It registers a network named "réseau" on the fake PVC server, connects, fetches /v2.0/networks through the connector, and parses the result with IBMPVC_Network.parseNetworks. Then it asserts that the name of "n2" equals "réseau". Before the fix, this assertion probably fails because the name comes back mangled.